The coupon-package fetch for logged-out users is out of step with the current Coupon model and API helpers. It uses outdated field names, an old request-config hook and an unclear JSON parser call. Unclaimed coupons should load and convert cleanly into the app's coupon types again.

Right now the not-received coupon DTO is private and builds a Coupon using fields named imageUrl, remark and creationTime. Its CouponStatus.NotReceived takes clickUrl, validTime and couponType. The Coupon and status types now expect img, describe and serverTime, and NotReceived takes type, productRedemptionInfo and stores. So this mapping probably no longer matches them. The fetch function also names CouponNotReceive.serializer(), so the class has to be internal instead of private. I am keeping creationTime as the value passed into serverTime rather than renaming the DTO field. The JSON key it deserialises from probably has to stay the same, but I still need to check that.

In the fetch, I route the post through api.checkErr and send api.commonHeaders instead of the opaque up.e_2.a config call. I decode with api.json.decodeFromString and call unwrap() in place of checkSuccess(). The response fields change too. serverTime becomes timestamp!!.toLong(), id becomes giftBagId and type becomes giftBagType. The conversion call becomes create(serverTime). For NotReceived, productRedemptionInfo and stores stay null. A test should cover three things. First, NEWCOMER and BIRTHDAY packages need a non-null id. Second, any other type yields a null package type. Third, a null data field throws, while an empty list returns empty without reading the timestamp.